The firmware update test in DfuTest is flaky on slow or busy machines. After connecting, it expects the "firmware needed" alert to already be on screen. But that offer only appears once the server answers, which can come late. The test should tolerate that delay rather than fail intermittently.

Right now the test connects from the main screen, calls settle() and started(), and then immediately looks up the alert carrying kSTRING_ALERT_FIRMWARE_NEED and clicks its positive button. The dialog is raised only after the server responds about the firmware. On a loaded machine that response can arrive after settle() returns, so alertWithMessage finds nothing and the test fails spuriously. settle() probably only drains pending UI work. It cannot wait for an answer that has not come in yet.

I would rather not add a longer settle or a fixed sleep, because both either waste time or stay racy. Instead I'll poll with TestSupport.waitUntil until shownAlert(need) returns non-null, then look up the alert and click through as before. I'll store the message string once so the wait and the lookup use the same text. The later alert for kSTRING_ALERT_FIRMWARE_IF_NOT_PRESS_BUTTON is reached by local UI flow, so I'll leave it alone unless it proves flaky too. The test still pins down that the offer appears and that accepting it leads on to the next prompt.